The support chat launcher talks to the Salesforce in-app messaging SDK through calls whose names are unclear: a factory reached as c_2.a.b().b(...), a provider interface e_2, and UI calls like UIClient.a.a().a(...).e(...). That is hard to read and breaks whenever the SDK changes. The core configuration also appears to receive its three values in the wrong order, with the org id first and the endpoint path last. Both the new-chat path and the reopen-saved-conversation path should use the SDK's documented API and give it the right configuration, so drivers can reach support.

Today both entry points in ContactLauncher build a CoreConfiguration from three string resources in this order: org id, ES developer name, endpoint path. The new-chat path gets a core client through c_2.a.b().b(context, coreConfiguration) and passes a PreChatFieldFiller to coreClient.c(...). It then settles on a conversation id, falling back to UUID.randomUUID(), and calls coreClient.e(conversationId). After that it builds a UIConfiguration from the same configuration and id and runs UIClient.a.a().a(uiConfiguration).e(context). The reopen path skips the core client and goes straight to the UI client. PreChatFieldFiller implements e_2 and overrides a suspend function a(fields).

What each of those short names means is unclear from the call site. They only line up with the SDK by position, so a reader cannot tell a factory from a registration call, and nothing stops the wrong method being called. The constructor order is the more direct problem. As I read the CoreConfiguration constructor, the endpoint comes first, then org id, then developer name. The current order would hand the org id to the endpoint slot and the endpoint to the developer-name slot, which probably keeps the chat from connecting at all.

My plan is to switch to the documented names with the same meaning. CoreClient.factory.create gives the client. registerHiddenPreChatValuesProvider installs the filler. conversationClient(conversationId) replaces e. For the UI, UIClient.factory().create(uiConfiguration).initialize(context) does the same job. PreChatFieldFiller will implement PreChatValuesProvider and override setValues. I will reorder the constructor arguments in both functions together, because both build the configuration the same way. I considered a shared helper for the configuration, but I am keeping this change to call names and argument order so the behaviour shift is just the argument fix.

Several things stay as they are. The fallback to a random UUID is unchanged. openConversation still calls UUID.fromString with no fallback, so a malformed saved id still throws IllegalArgumentException, as its comment warns. The filler's matching rules are untouched: exact, case-sensitive names, unknown fields left alone, missing strings turned into "", and the "None", "null", "True"/"False" and "true"/"false" cases. The UI client must still get the same conversation id as the core client. Alongside this, ChatBotRepository moves to SupportChatApi and DriverPreferences and renames some named arguments in its ChatBotFeedbackBody and MessageDataState calls. Any other place that builds a CoreConfiguration positionally still needs a look for the same ordering problem.

A test should check that the configuration built from the three resources puts the endpoint path, org id and developer name in their intended fields. It should check that the UI configuration and the core client's conversation client use one conversation id. It should also call setValues on PreChatFieldFiller with known field names and confirm the filled values and the in-place return of the same list.